When an imported Excel row has no cell at all in a required column, the import still goes through and gives no "不能为空" error. A required column should be rejected whether its cell is empty or missing, so that incomplete rows never reach the data handler.

Right now the validation loop in DataWithHeaderListener walks `data.entrySet()`, which holds only the cells the reader actually found in the row. It maps each column index through `indexFieldMap` to a `HeaderObj` and checks length and other rules. A column whose cell is missing entirely is never visited, so its required check never runs. I'll flip the loop to go over `indexFieldMap.keySet()`, so every header column is checked. For each column I look up `data.get(columnIndex)` and treat a null cell as a null value before calling `getValue`. The null-aware checks that follow, such as the `value != null` guard on max length, should then behave as they do for an empty cell.

Filling gaps in `data` up front would also work, but that means making fake `ReadCellData` objects, which is clumsier. The test should build a workbook with a field row, a title row, and a data row that only has the amount cell. It should expect the response to fail with a message containing "名称不能为空", and check that `importDataHandler` is never called.